The turtle entity class is cluttered with casts the compiler doesn't need. Examples are float literals written as `(float) 0.38` instead of `0.38F`, timer arithmetic wrapped in `(float)`, and the particle-spawn line full of `(double)` conversions. The IDE flags each of these as unnecessary, and they make the code harder to read. I'd like them cleaned out so the turtle code reads plainly and the warnings go away. The same pattern appears in the other tameable mobs, and they should be tidied the same way. Behaviour must not change: movement speeds, the head/shell animation curves and the particle placement should come out exactly as they do now.

The constructor passes speeds to EntityAIAttackOnCollide, EntityAIMate and the second EntityAIWander as `(float) 0.38` and `(float) 0.2`. The neighbouring tasks already use plain float literals such as `0.25F`. Writing `0.38F` and `0.2F` gives the same float constant and matches those neighbours. The two animation helpers, the one returning the ramp `/ 4F` and func_44002_d, cast turtleTimer, or turtleTimer minus a constant, to float before subtracting the float parameter f. turtleTimer is probably an int. Subtracting a float from an int already promotes the int to float, and the int subtraction inside the parentheses happens first either way, so dropping the casts leaves the arithmetic identical. For timer values this small, the int-to-float conversion is exact.

The particle call is the one that needs care, because removing casts can move where promotion happens. Each coordinate starts from a double: posX, posY + 0.5D, or posZ. The float product rand.nextFloat() * width * 2.0F is still computed in float, exactly as inside the old cast. Adding it to the double then promotes it, and subtracting width promotes width to double too, so the result matches the explicit-cast version. This only works because the double operand comes first in left-to-right evaluation. If the float terms were grouped together before meeting a double, precision would change, so I keep the operand order as it is rather than reshuffling the expression.

I'm not adding helper methods or constants for these values. The goal is purely cosmetic, and the simplest readable form is the literal with its suffix. The sibling classes get the same treatment. In the Varanus and Lizard leap code, dx / f1 and dx / dist already divide a double by a float, so the float is widened anyway. The `(PathEntity)null` arguments to setPathToEntity can become plain null, which is fine as long as setPathToEntity has no overload that makes null ambiguous; that still needs a quick check before compiling.

There is little for a test to catch beyond compilation. The useful thing to pin down is that the shell-animation functions return the same floats across the timer's range for a few partial-tick values, and that the particle coordinates computed from a fixed random seed match the previous expression bit for bit.